The upgrade check in UpGradeManager still gets its network interface from the old ApiClient. The rest of the app is moving to one shared place for obtaining API interfaces. This caller should follow, so the old access point can be retired and the app stops mixing two ways of reaching the same endpoints.

Right now checkUpdate2 calls ApiClient.getApi().checkUpdate(UpgradeRequest.newInstance()), then applies RxSchedulers.ioToMain() and subscribes with a DefaultSubscriber. The same migration is happening across other callers. MeaningCardView2, DerivativeFragment and SimpleInspirationFragment now use ApiHolder.getReciteApi(). The collect cache manager uses ApiHolder.getCollectApi(). Lifecycle binding moves to AutoDisposeUtils. For this file the change is just the import and the one call site, swapped to ApiHolder.getReciteApi(). The request object, scheduler composition and subscriber stay the same.

I don't need to add lifecycle binding here. This call never had it, and adding it would change when the check can be cancelled. I still need to confirm that the recite interface returned by ApiHolder declares checkUpdate with the same signature and response type, NetResponseBean<UpgradeBean>, and goes through the same base URL and interceptors. If it does not, upgrade checks could silently hit a different endpoint. A quick test should stub the API behind ApiHolder and check that checkUpdate2 still passes success and failure responses to the callback.